The themed-preview wrappers in several composables build their inner content through a project helper, not through Compose's own remembered composable-lambda mechanism. The wanted outcome is that each wrapper hands the content to the themed preview as a standard remembered composable lambda, so the runtime can track and reuse it like any other composable lambda.

Right now, in the id 0 branch of LocationBarContent, ThemeUtils.themedPreview receives GmsHelpers.rememberUpdatedHolder(-104738373, new LocationBarContent(holder, 1), composerRuntime). That helper takes a key, the inner Function2 and the composer. It produces a holder, but it is unclear whether that holder behaves like a real Compose composable lambda (tracked, restartable, reused per key). The comment already expects that the key stays constant so the remembered content is reused. I want the runtime's own ComposableLambdaKt.rememberComposableLambda, with the same key, tracked set to true, the same inner instance, the composer, and 54 as the changed bits. I'm not keeping a custom holder next to the framework API, because a custom holder risks going out of sync with how Compose skips and restarts groups.

The same swap is needed at every themedPreview call site that uses the helper: NotificationsComposables, VaultSelectorView, ElementInfoContent, TitledShadowView, TextContent, EditItemContent, EditWarningKt and AllowDevicePromptContent. Each one also needs the import. Whether rememberUpdatedHolder still has other callers needs a look. A test should check that the preview renders the inner content and recomposes when the holder's state changes.